The method named updateDatas updates no data. It builds a batch of click-logging Views that never reach a layout, and the name misleads anyone reading onCreate. It should be renamed across the activities to describe what it does, with behavior unchanged.

In this activity, onCreate logs dataModel's hashCode at verbose level under tag "l" and then calls updateDatas. Per its comment, that method makes five new Views held only in locals, so each call builds another five. The other activities follow the same pattern: a method by the same name makes views with click listeners that only log. None of it touches data, so the name sets the wrong expectation. I'm choosing createClickViews because it states both facts: the method creates views, and the views carry click listeners. I considered other names, but this one matches what every copy actually does, and using one name everywhere keeps the activities consistent.

This is a pure rename. The declaration and the call in onCreate change together, and the body stays the same. The same edit goes into each sibling activity, including the one that calls through this.updateDatas(). I still need to search the project for any other caller or override of updateDatas so that nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that onCreate still logs and runs the same way as before.